When a cached response is revalidated and the server answers 304, the interceptor builds the merged response but then throws instead of returning it. A successful revalidation should hand the caller the combined cached-plus-network response and report the cache hit to the event listener.

Today the 304 branch copies the cached response's builder, merges headers with combineHeaders, sets the network timestamps, strips the bodies for the cache and network references, and closes the network body. Then it throws null, so every conditional request the server confirms as unmodified fails even though the cached body is valid. The built response is also thrown away because the builder chain's result is never kept.

I keep the result of the builder chain in a local, notify eventListener with b(call, response), and return it. b is probably the cache-hit callback, which is the right event here, but I still need to check its meaning on the listener type. The cache itself probably needs its stored headers updated and hit statistics recorded on this path; that likely belongs elsewhere and needs a look. A test should cover a 304 reply: it should check that the cached body comes back, that the headers are merged, that the timestamps come from the network response, that the network body is closed, and that the listener fires once.